The unlock-record screen's code is hard to read because several of its names say nothing about what they hold. The paged response type it deserializes into is called VisitorRecord_1, and the request body is assembled from variables named str_1, str_2 and str_3. The same unclear type name, along with misleading method and variable names, appears in the notice, missed-calls, temporary-password and main screens. I want these names to describe what they actually are, so the code is easier to follow and maintain. Runtime behaviour, request bodies and endpoints must stay exactly as they are today.

In this fragment, postOpenLockRecord builds the JSON body by hand from three strings. str_1 holds the ReqDto.LoginAccessToken pair and str_2 holds ReqDto.PageSetting.Page. str_3 is the full object: RequestVersion, those two pieces, and ReqDto.PageSetting.PageSize, with Page and PageSize sent as quoted strings. That body goes to the GetAllUnlockRecordPagination endpoint through HttpsPostThread with message code 200. The handler deserializes the result into VisitorRecord_1 and calls myAdapter.Refresh when StateCode equals "Success". The names str_1, str_2 and str_3 give no hint of their content, and VisitorRecord_1 does not say it is the paged record shape, as opposed to the plain VisitorRecord the main activity uses for the doorbell list.

I'll rename the type to VisitorRecordPage, because it wraps ResponseData.PageData. That is a cross-file rename: the class itself and every import and use have to move together. This includes the notice activity (its ShowNotice signature and its nested PageDataClass loop), the temporary-password fragment, the missed-calls fragment and MyRecoedAdapert's Refresh parameter, which probably needs a look too. Here the locals become sLoginAccessToken, sPage and postContent, matching the style missed-calls already uses. I am keeping the hand-built string rather than switching to a JSON builder, because that would change escaping and value types, and this work is meant to be a pure rename.

The concatenation order and literal fragments must stay identical, so the body is byte-for-byte the same. The catch block's behaviour on parse failure or a null StateCode also stays the same. A useful check is to compare the produced postContent against the previous string for fixed values of Page, PageSize and the token, and to confirm the project compiles with no remaining references to VisitorRecord_1.